The sequential ad-break controller no longer fits the ad player contract or the ad model it is built against. It implements progress as a property and resume under an older method name. It reads playout limits and skip policy through a state holder the break source no longer exposes, and it reaches the current ad through a nesting that has gone. It also refers to skip and playback-finished events by outdated names. I want it to compile and behave as before: remaining playout reporting, skipping and whole-break skip policy. It should also stop being public API, because only the ad module uses it.

SequentialAdBreakController implements AdPlayer. It exposes adProgress as a getter that takes the break's playoutLimit and subtracts the playout already accumulated in currentState. It returns null when there is no state or no limit. Its skip path has two branches. While the player's current time is below the ad's startTime, it warns that the ad is not skippable. Otherwise it builds an AdSkipEvent from wrapperProvider.adState?.adHolder?.ad and dispatches it. The loop over a break ends early when an ad is skipped within the break and skipPolicy is WholeBreak. Resuming is declared as resume2.

All of this still uses names the surrounding code has moved away from. AdPlayer now declares getAdProgress() and resume() as functions. The break source's config is reached through adConfig rather than stateFlow. The wrapper provider hands out the ad directly. The event classes are now AdSkipped and PlaybackFinishedEvent. I could rename every use site through the file, but most of the logic is sound. So I would rather import the new event names under the old local names (AdSkipEvent, PlaybackFinished) and pull in the extension helpers for bus, post, currentItem, currentAd, wrapperProvider and clear. That keeps the body readable and the edit small. AdSkipEvent now takes the ad itself, not a holder's field. The optional chain stays, so a missing ad still dispatches nothing. I also make the class internal, matching AdBreakController.

The null handling in getAdProgress must keep its shape: no state means null, and no limit means null. Only the source of the limit changes. SequentialAdBreakPlaybackState.remainingPlayoutLimit computes the same value and needs the same switch to adConfig, or the two drift. I leave getAdProgress computing inline rather than delegating. AdBreakController needs parallel work: isPlaying() and getDuration() as functions, and the loaded break read from the item's stateFlow. Other AdPlayer implementers probably need a look as well.

A test should pin five things. getAdProgress returns limit minus accumulated playout, and null without a limit. Skipping before startTime only warns. Skipping after it dispatches exactly one skip event carrying the current ad. With WholeBreak, a skip within the break stops the remaining ads. resume() should still call play on the player adapter when an ad is current.